The reader's pay and unlock code still looks up its resources through a custom `com.tormelin.bookread.ResourceIds` holder. In some places it also uses `com.tormelin.commonlib.AppResources`, and it logs through `AppLog`. The rest of the project is moving to the module's generated `R` class and to the common `Logger` utility. Having both conventions makes these views harder to maintain, and it risks ids drifting away from the generated ones. The pay info view, the chapter buy panel, the read task popup and the generated binding should all use `R` for ids, drawables, strings and layouts, and `Logger` for exception logging. Behaviour should not change.

Today `PayInfoView` gets every resource through `ResourceIds`. That covers the view lookups in its inflate path (`coupon_unlock`, `coins`, `gifts`, `unlock_hint`, `refresh`, the various panel stubs, `panel_vip`, `full_buy`), the `style_click_wrap_data` tag key used on `unlockHintView` and `msgUnlockView`, the `unlock_hint_left` and `unlock_hint_right` drawables, and the `continue_read` and `unlock_now` strings. Exceptions go to `AppLog.logException`. The sibling classes follow the same pattern, and `ReadTaskPopupWindow` also pulls `no_net_toast` from `AppResources`. I want all of these on the module's `R` and on `Logger`.

The work is a mechanical rename. Every `ResourceIds.x.y` becomes `R.x.y` with the same name, and every `AppLog.logException` becomes `Logger.logException`. I am deliberately not reshaping anything else. The tag logic has to keep reading and writing the same key, or the click handlers will misbehave. `applySpeedDescription` writes `VIP_SPEED_TAG` or `UNLOCK_TAG`, the auto-unlock handler only clears the no-hint mark when the tag is not `UNLOCK_TAG`, and the click path returns early when the tag is still null. All of that stays as it is, because both the writers and the readers move to `R.id.style_click_wrap_data` together. A half-done migration is the real edge case here. If one class writes with one holder and another reads with the other, the values would only agree if both resolve to the same integer, and I would rather not depend on that. So every file that touches `style_click_wrap_data` needs converting in the same step. `ChapterBuyPanel` and `ReadTaskPopupWindow` also use that key and get converted, but I still need to check whether any other code reads or writes it.

I also need to confirm that `com.tormelin.bookread.R` really declares every name I reference: the ids, the two drawables, and the strings `continue_read`, `unlock_now`, `watch_freezing_toast` and `no_net_toast`. The last one used to come from `AppResources`, which lives in commonlib. It probably reaches the bookread `R` through the normal dependency merge, but I should check rather than assume. I also need to check that `Logger` in `com.tormelin.commonlib.utils` offers `logException` for both `Exception` and `Throwable`, since `sendAccessibilityEventUnchecked` catches a `Throwable`.

The generated `LayoutChapterPay1Binding` needs the same treatment. It inflates `layout_chapter_pay_1` and resolves ids inside its `missingId` block. If it kept using `ResourceIds` while `PayInfoView` used `R`, the "missing view" error message could report ids from a different table. Once `ResourceIds` and `AppLog` have no users left, I can consider deleting them. That depends on files outside this set, so for now I will only remove the imports.

I prefer this to a simpler approach, such as making `ResourceIds` an alias that forwards to `R`. An alias would keep two names for one thing, which is exactly the inconsistency this task is meant to remove. Switching to the generated class directly also lets lint and the resource shrinker see the real references.

For testing, the main thing is that the project compiles, which catches any name `R` lacks. After that, tests should pin down the behaviour around the tag. A bind with a blank description should set `UNLOCK_TAG` on the hint and a non-blank one should set `VIP_SPEED_TAG`. A 10015 response should tag `msgUnlockView` with the new-user tag and show the continue-read text. A normal bind should clear that tag back to null. A click on the hint before any bind should do nothing beyond registering the observer. An inflate test for `LayoutChapterPay1Binding` should confirm that all its views still resolve.